The drug-use history screen has two problems. When the first load of records fails, nothing happens: the list stays blank or keeps old entries, and the "no records" view never appears. When more pages load as the user scrolls, the day-grouped data behind the list is changed on a worker thread before the list is told about it. That can make the list show wrong data or crash. A failed load should show a clean empty state. Paging should change the list's data only on the UI thread, right before the list is refreshed.

In the load-more task, the background step reads the next page with `queryRecordPage(currentPage + 1)` and turns each record's `getDrugDetail()` JSON into a list of maps. It also writes each record straight into `recordsByDay`, keyed by `getUseDay()` and then by `getDrugUseId()`, and re-sorts the days that page touched with `sortRecordsByDate`. `recordsByDay` is the same map the `DrugUseAdapter` reads. So the adapter's data changes off the main thread. Only later, in the result callback, does `notifyDataSetChanged()` run. A `ListView` that lays out in that gap sees a count that does not match what it was told, which is a known cause of crashes and stale rows. Separately, the initial query's `onFailure` is empty, so a failed load leaves whatever was on screen before.

My plan is to keep only the pure work in the background: the query and the Gson parsing into `setDrugs`. The grouping into `recordsByDay` and the per-day sorting move into the result handler. They go inside the branch where `result.size()` is above zero, just before `currentPage++` and `notifyDataSetChanged()`. I'm assuming `result` is the `recordList` the background step returns; I'll confirm that. With this order, the map changes and the notify happen together on the UI thread. An empty page still only turns off load-more and leaves the map alone. The existing behaviour of a day appearing more than once in `sortArray` and being sorted again stays as it is. It costs a little extra work but gives the right result.

For `onFailure`, I'll clear `recordsByDay`, make a new `DrugUseAdapter` over it, set that adapter on `mLvDrugList`, and show `mRlyt_norecord`. This matches what an empty success probably does. I should check that `onFailure` is called on the UI thread, since it now touches views.

A test should check three things. A failed first load shows the no-record view and an empty list. Loading several pages merges records into existing day groups in sorted order and advances `currentPage` only when a page is not empty. Fast scrolling during paging no longer produces the adapter-changed-without-notification error.